The questionnaire screens show the questions of a survey in whatever order the server lists them, which currently puts the newest question first. Students and teachers should see the questions in the order they were added, so that question 1 is the one added first. The numbering and flow of a survey then match how its author built it.

The student test fakes a survey whose questions arrive newest first. The choice question "Do you like the food?" has id 102 and the text question has id 101, and the choice question is expected on screen first. In the teacher test, the expectations adapt to whichever question happens to be shown first, so nothing pins the order down. The wanted order is the order of addition, and I read a lower id as an earlier question. I probably want the app to sort by id rather than rely on the order the server lists them. That sorting lives in other files and still needs a careful look.

In the student test I swap the ids. The choice question becomes 101 and comes first, and the text question becomes 102 and comes second. The screen expectations stay as they are. The teacher test should fix "Do you like the food?" as question 1 and check that it shows with num "1" while the other question is hidden. After tapping next, the second question should appear.